MyTitleView reads its XML attributes by hard-coded positions in an unclearly named styleable, and the attributes themselves have numbered names such as mt15_title. Reordering or adding an attribute silently breaks which value lands where. The wanted outcome: readable attribute names for layout authors, and reads that stay correct however the attributes are ordered.

Today MyTitleView calls obtainStyledAttributes with R.styleable.a and pulls every value by a literal index: getColor(8) for the divider line, getString(9/15/12) for the left, centre and right text, getDimension(11/17/14) for sizes, and getResourceId(1/5/4) for icons. A comment admits the numbers must follow the array's attribute order, which is why the attrs carry numeric prefixes. I'll declare a styleable named MyTitleView with plainly named attributes (mtTitle, mtLeftText, mtRightIcon and so on) and read each through its generated R.styleable.MyTitleView_* constant. Keeping the literals and just renaming things would still leave reads silently tied to ordering. The existing defaults stay: -1 for colors (which also swallows opaque white), -1 for dimensions and resource ids, and null text clearing the layout's text.

Layouts using the old mt* attribute names need updating too; I still need to search for them. The test that sets attributes in a scattered order should switch to the new names and keep checking that title, colors, size and right icon each come from their own attribute.